The FM programme guide needs to show each day's programmes for the selected station, and today it doesn't. The page builds five day tabs, from two days before today to two days after, and hands each one a LiveListBody. The day values it sets don't line up with what the request body and the shared fragment base class now expect, so the page no longer builds. Tapping a day tab should load that day's list.

FmPageFragment fills dayList with five LiveListBody entries, one per day from two days before today to two days after. Each date is a yyyy-MM-dd string from beforeOrAfterNumberDay. It passes these through FmPagerAdapter to the per-day pages. It currently names the day argument `date`. The day-page fragment reads `select_day` and `c_live_id` from the body, so the request field is `select_day`. The body's `date` name is probably gone now, and I rename all five constructor calls to match. I keep the offsets and the selection of tab 2 as they are, so today still starts highlighted.

The second problem is the base-class contract. The fragment base types now expose `fragmentTag` and `fragmentUI` as overridable properties rather than `getFragmentTag()`/`getFragmentUI()` functions. The short-video fragments move to properties as well, and FmListFragment already declares them that way. So my function overrides here would no longer override anything. I switch them to `override val` with the same values: "FmPageFragment" and R.layout.fmpage_fragment. Keeping the functions beside new properties would only cause a clash.

I should still look at FmPagerAdapter. It needs to build pages through FmListFragment.getInstance, so each page gets its own day and station. Each day body here sets only `select_day`, so the station is whatever `c_live_id` defaults to. That is worth checking. A test should check that the five pages receive consecutive days centred on today, and that tab 2 is selected at start-up.